When a wallpaper is chosen, whether a preset or a custom picked image, the location manager screen still shows no image behind its list. The toolbar goes transparent, but the wallpaper itself stays hidden. The manager screen should display the chosen wallpaper the same way the main screen does.

In `ManagerLocationFragment`, the wallpaper setup has two paths. In the custom-bitmap path, when `capturedBackgroundBitmap` is non-null, it sets the bitmap on `ivWallpaper`. In the preset path, it calls `setImageResource(wallpapers[index])`. Both paths also call `setVisibility(View.GONE)` on `ivWallpaper` and make the toolbar transparent. The image is loaded but never shown, and the transparent toolbar sits over nothing. The fix is to make both visibility calls `View.VISIBLE`. I leave the fallback branch alone; it sets the toolbar back to `colorPrimary`. The comment says that with no stored custom bitmap the views keep their layout defaults, so that case stays untouched. I should still check that the layout default for `iv_wallpaper` suits that case.

The test extends the existing custom-wallpaper flow in `WallpaperTest`. After the picked image shows on the main screen, it opens the nav, taps `nav_manager_location`, pumps, and then finds `iv_wallpaper` in the fragment inside `layout_main`. It asserts that view is `VISIBLE`. That covers the bitmap path; the preset path changes the same way.